SupervisedUser, like many unrelated entity stubs in the entity package, is declared as a subtype of ActivitySearchCriteria, which it has nothing to do with. This gives it a misleading type and inherited members that do not belong to it. It should instead sit under the general keyable entity base.

Right now SupervisedUser extends entity.ActivitySearchCriteria. A supervised-user record is not an activity search, so the class claims an is-a relationship that makes no sense. It also picks up whatever ActivitySearchCriteria declares. The same wrong parent shows up across many stubs: VehicleOwner, BudgetLine, CatastrophePeril, PaymentSearchCriteria and others. So this is a systematic mistake in the stub set, not a one-off, and I fix every one of them the same way.

The right parent is entity.KeyableBean, the generic keyed-entity base. I could pick another specific entity as the parent, but that would repeat the same error. The TYPE reference and the SUPERVISEDUSER_PROP and SUPERVISEECACHE_PROP property caches stay as they are, since they refer to SupervisedUser itself.

What I still need to check is any caller that relied on SupervisedUser being an ActivitySearchCriteria, through a cast or an inherited member. Such code will stop compiling and should be caught. A useful test asserts that SupervisedUser is assignable to KeyableBean and not to ActivitySearchCriteria.